Code that builds or merges homes, such as parsers, the normalizer, the module merger and new tests, wants to set a home's settings under the name "config", matching how HomeData now exposes it. Today HomeDraftBuilder only offers a public updatedAt field, so that code has to use the old name. The settings should be settable as config and still read back through getUpdatedAt.

Right now HomeDraftBuilder keeps the settings in a public field named updatedAt of type Config. The copy constructor fills it from source.getUpdatedAt(), setUpdatedAt writes it, and autoBuild passes it to HomeDataValue in the updatedAt slot. HomeData now has a config property that returns updatedAt, plus a setConfig that forwards to setUpdatedAt. Callers such as HomeNormalizer, ModuleMerger and the new StorageModuleTest assign the field directly, so they need a public field named config. I am putting it on the abstract Builder, with a comment saying it is read back as updatedAt, and dropping the updatedAt field from HomeDraftBuilder. That way there is one backing store and not two fields that could drift apart. A forwarding setter alone would not help, because those callers assign the field directly.

The copy constructor, setUpdatedAt and autoBuild all switch to config. getUpdatedAt() on a built home still returns the same value, so the ModuleMerger comment about unionValues dereferencing both updatedAt values still holds. Any other code that writes builder.updatedAt breaks and still needs a look. A test should check that setting config, or calling setUpdatedAt, shows up as getUpdatedAt() on the built home, and that toBuilder() carries the value over.